View lookups in this fragment and in many activities are cluttered with explicit casts on every findView call, such as casting to TextView, ImageView or LinearLayout. These casts repeat the field's own declared type, add noise to every initView, and make the long lookup blocks harder to read and maintain. We want the lookups written without the redundant casts across the user-center screen and the other screens that use the same helper, with no change in behaviour: the same views bound to the same fields, the same layouts inflated.

The fragment's initView inflates the fragment_me layout and binds several dozen fields through findView(view, R.id.something). Almost every call is wrapped in a cast to the field's declared type: TextView for the counters, labels and order tabs, ImageView for the head image, LinearLayout for the balance, coupon, points, founder, wallet and chain-store containers. The separate block that inflates msg_read for the unread badge does the same for unreadView. One lookup, feesDividerView, already has no cast, probably because that field is a plain View and the helper's return type already matches.

Each cast only repeats what the assignment target already says. Dropping them depends on findView taking its return type from the assignment target, meaning a generic method bounded by View. Before I touch the call sites I have to check how findView is declared in the base classes. If it is not generic yet, that change comes first. Otherwise none of these lines compile.

I am choosing a generic helper over the alternatives the code itself suggests. One option is to keep the casts and accept the noise. The other is to call the platform's view.findViewById directly, which newer SDKs also make generic. The generic helper keeps every screen on the same entry point it already uses, so the change is purely mechanical: remove the cast prefix and leave the id and argument unchanged. The multi-line calls, such as unsettledAmountView, waitingPayView, waitingDeliverView, waitingReceiveView, waitingCommentView, customerServiceView and serviceTelView, keep their line breaks. That keeps them easy to compare with the old form.

Runtime behaviour should not change. With the explicit cast, a layout whose element does not match the field type fails with a ClassCastException at the cast. With a generic return, the compiler inserts the same check at the assignment, so the same mismatch still fails in the same place. Inside findView the cast becomes unchecked, which is expected for this pattern and warrants a suppression annotation there rather than at each caller. A field declared as something other than a View subtype would now fail to compile, and that is useful. I also need to keep the cast-free form at the existing feesDividerView call, and the msg_read block must still bind unreadView from the inflated badge view, not from the fragment's main layout.

The same cleanup applies to every other screen that uses findView, not just this fragment. That includes UserInfoActivity, ShopsShopCartOrderConfirmActivity, AccountWalletActivity (including the lookups on its header view), ShopCarActivity, ShopInfoActivity and UserLoginActivity, whose lookups include EditText, CheckBox, HHAtMostListView, HHRefreshListView and ListView targets. Those custom and framework types all have to be View subclasses for inference to work, which they presumably are. Any leftover cast elsewhere would still compile but would be inconsistent, so I will search for the remaining cast-on-findView pattern.

Since nothing behavioural changes, the main check is that the project compiles cleanly with the casts gone. If there is a test that touches this fragment, it should inflate it and confirm that initView returns a view in which the key fields are non-null and of the expected types, for example the TextView counters and the LinearLayout wallet containers. The unread badge should also be checked as bound from msg_read. A smoke run of the user-center screen and a couple of the activities would confirm nothing regressed.